On the Android-style desktop layout, switching from a light wallpaper to a dark one leaves the status bar with dark icons. They sit on a dark background and are hard to read. Going from dark to light works. The reverse only corrects the status bar on iOS-style layouts. A dark wallpaper should give light status bar icons on every layout style, including the S20 one and the plain Android one. A test should cover light-then-dark on the normal launcher model.

In WallpaperChangeListener, the dark-wallpaper path first does layout-specific folder colour work. The code's own comment says that in this branch the status bar mode is only updated on iOS-style layouts. The call to updateStatusColorMode(false) on the status bar controller sits inside that first layout branch. The S20 branch never reaches it, and neither does a layout that matches no branch. Right after, the code writes "pref_desktop_status_dark_icon" as false and refreshes the dimmed colour for every layout. So the stored state says light icons, but on those layouts the window keeps whatever light-status-bar flag the previous wallpaper set.

The fix is to take the controller call out of the layout branch and run it once after the if/else-if, still guarded by the null check on accessStatusBarController. That way every dark wallpaper updates the status bar, whatever the layout. I could add the same call to the S20 branch too, but that would still leave any layout outside both branches broken. The status bar choice doesn't depend on layout, so it belongs beside the pref write. The folder colour settings stay per-layout as they are.

The test needs to pin down the light-then-dark sequence on "launcher_model_normal". The host WallpaperManager probably gives no drawable to work from, so I'll set AutoChangeColorUtil.mWallpaperPalette directly from a solid-colour bitmap and then call back(null) on a new listener. The test first checks that a pale yellow wallpaper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then checks that black clears the flag.